AdminLogActivity has a few leftover local names that say nothing about what they hold: a pager adapter called "adapter1", a filter-index parameter called "refresh1", and a throwaway string temp in the loop that builds the domain list. This makes the tab/pager setup and the delayed filter popup harder to read. Please tidy these up with no change in behavior.

In setupViewPager the ReadReportFragmentAdapter instance is named adapter1, which suggests there is an adapter2 somewhere, and there isn't. scheduleFiltrate takes an int named refresh1. Its own comment says the filter index becomes msg.what, so the name misleads: the value is an index, not a refresh flag. In the loop that splits selection on commas, each element goes into a local str before domains.add, and that temp adds nothing. I'll rename the adapter to pagerAdapter and the parameter to index, and I'll add selections[i] to domains directly. I'm keeping the index-based for loop rather than switching to addAll or a for-each. That keeps the change narrowly cosmetic, and either form would behave the same.

All of these are locals or parameters, so no callers need to change. The handler still receives the same value with the same 300 ms delay. setupTabs still runs after attach, as the comment requires. The TextUtils.isEmpty guard still skips empty selections. No new test is needed. Existing behavior checks should cover it: the pager still shows the fragments, each filter index still opens its matching popup, and a comma-separated selection still fills domains in order.